In setupLoginBanner, the local names in the loop that builds login banners from Constant.LOGIN_BANNER_LIST are unclear: the list is called lb, and each string is called details even though it is an image. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today setupLoginBanner first adds the incoming loginBannerDetails to the field. If Constant.LOGIN_BANNER_LIST is non-null and non-empty, it wraps each string in a new LoginBannerDetails through setImage. It collects these in a local list named lb, then clears the field and refills it from that list. The name lb says nothing. Calling the loop variable details is misleading, because the string is passed to setImage, so it is an image reference and not a details object. I rename lb to banners and details to image. I leave loginBannerDetails1 alone to keep the edit small, though that name is also clumsy.

This is a pure rename inside one method. No behaviour changes and nothing elsewhere needs updating, since both names are local. A test, if any, should only confirm the existing behaviour holds: when LOGIN_BANNER_LIST has entries, the field ends up containing one banner per string, in the same order, with the image set to that string.